The Sigmob interstitial adapter no longer fits the reorganized ad base layer. It still imports AdPlayListener and AdSplashListener from their old packages. It still overrides load() instead of loadAd(), and it still uses the old member names: adLoaded, loadListener, playListener, and the onAd* callbacks. The Sigmob splash, Pangle and Kuaishou full-screen adapters are being moved to the new names, and this adapter needs the same treatment so the plugin builds again. Its behaviour must stay exactly as it is: the same callback order, the same error codes and messages, and the same rules for when show() refuses to run.

Right now the adapter extends BaseSplashAd but speaks the old vocabulary. The constructor takes a playListener and a splashListener. load() clears adLoaded. The reflective WindInterstitialAdListener proxy forwards events to loadListener.onAdLoaded/onAdLoadFailed and to playListener.onAdShow/onAdClick/onAdError/onAdComplete/onAdClose. The base class now exposes loadAd(), show(ViewGroup), a loaded flag, a loader and a listener. So this file breaks on its imports, its @Override and every renamed field it touches. The other adapters being moved show what the new shape looks like. The constructor takes an AdPlayListener named listener and an AdSplashListener named config. The AdLoader reports through onLoaded and onError. The play listener uses onShow, onClick, onError, onTickOver and onDismiss.

I'll follow that mapping one-to-one rather than invent a different one. Load success becomes loader.onLoaded, and load errors become loader.onError with the same parsed Sigmob code and message. Play start maps to listener.onShow and clicks to listener.onClick. Play errors go to listener.onError, keeping the trailing true argument. The close handler emits listener.onTickOver, which I read as the new name for completion, and then listener.onDismiss. It keeps that order and still destroys the Sigmob ad afterwards, because the comment there depends on complete coming before close. The direct call to com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError stays fully qualified. That name clashes with the imported loader AdLoader, so it can't be simplified. The AdEventReporter import is probably unused now, since events go through recordEventWithError, so I'll drop it. I'll leave the comments that mention it alone.

One trap needs care. The proxy object is currently held in a local variable named listener. Once the base field is also called listener, the anonymous InvocationHandler inside that local's own initializer would see the local instead of the field. At best that fails to compile, and at worst it calls the wrong object. Renaming the local to windListener, and passing that to setWindInterstitialAdListener, removes the shadowing. Renaming the field access to this.listener would be the other option, but it is noisier and easy to miss in one of the many call sites.

These semantics must survive. loaded is reset at the start of every loadAd and set only in onInterstitialAdLoadSuccess. It is not cleared on close, so after one show the check passes and Sigmob's isReady() decides. If the ad is null or not loaded, show() reports 999001 "广告尚未加载成功". If isReady is false, show() reports 999002 with its message. Reflection failures report 999000 with a "-134_" prefix in loadAd and a "-135_" prefix in show. Every callback stays guarded by a null check on loader or listener, and show() still returns silently when there is no listener.

Beyond this file, every caller or factory that builds SigmobInterstitialAdapter by constructor should still match, since the parameter types and order are unchanged and only the names differ. I still need to check that the loader invokes loadAd() rather than the old load(). I should also confirm that BaseSplashAd really declares loaded, loader, listener, activity and adInfo with the visibility this subclass needs.

For tests, I'd drive the proxy handler with fake method names. Calling show() before any load success should give listener.onError with 999001. A load error should produce exactly one loader.onError carrying the parsed code. A close should call onTickOver before onDismiss. Calling loadAd twice with no success in between should leave show() refusing. A reflection failure in loadAd should reach loader.onError with 999000 and a message starting with "-134_".